The card settings view model calls `.a(...)` and `.b(...)` on the Retrofit observables instead of RxJava's `compose` and `subscribe`. Those methods are probably not resolvable against the real RxJava API, so card loading and saving need to use the standard operators to build and work.

In `CardsSettngViewModel`, both `loadUserCards` and `saveUserCards` take the observable from `Api.getUserCards()` or `putUserCards(postCardBean)`. They apply `RxSchedulers.requestTransformer()` through a method named `a` and subscribe through one named `b`, passing `resultCallback::onSuccess` and `resultCallback::onError`. Where those short names come from is unclear. The intent is plainly a transformer application followed by a two-consumer subscribe, and the result goes to `addSubscrebe`. Renaming them to `compose` and `subscribe` keeps the behaviour the same and matches the RxJava API the project uses.

The same odd naming shows up in other view models: `AlterPasswordViewModel` with its `g.a.f.g_2` casts, `RecordTrendViewModel` and `DataComparisonViewModel` with `@H` annotations, and several more. I fix them together, and `@H` should become `@NonNull`. After that, the project should compile with no leftover single-letter Rx calls. A test should confirm that a successful response reaches `onSuccess`, an error reaches `onError`, and the disposable is registered.